Sprite code refers to the same classes by several inconsistent package paths, and the per-frame and teardown methods have names that do not say what they do. Point everything at one event type and one sprite package, and give the frame-advance and teardown methods clearer names.

StaticEntity imports its event from com.game.engine.core.event and holds its frame as com.game.engine.core.sprite.Sprite. Other sprite classes reach the same concepts through engine.lib, engine.core.base.lib and game.unit paths. Its per-frame hook is called tick(int) and returns false. Its teardown, which nulls the frame, is called update(), although the doc comment says the entity must not be drawn or hit-tested after it runs. That name is misleading next to a per-frame tick. I rename tick to update(int) and the old update() to dispose(). Both are abstract in the base Sprite, so every subclass has to follow at the same time.

In this file I switch the import to app.event.Event and the frame type to game.sprite.Sprite, matching Target.detectHits. Leaving deprecated aliases would mean two methods named update with different meanings, which is worse. Callers of tick and update elsewhere still need a look. Overrides compile cleanly only after the base changes. A test should check that dispose clears the frame and that update(int) returns false.